On the calendar screen, picking a page number looks in the wrong data. The handler treats the tapped entry as a frame category and takes the selected path from the frame list, not from the calendar's own months. Calendar pages can end up showing a frame image, or the tap fails when the list holds calendar entries. Picking page N of calendar C should select that calendar's Nth month image, and C's own premium flag should be checked. The free and premium-allowed paths should both keep working.

Right now PageNumberSelectAction casts `list.get(position)` to FrameCategory and reads its `premium` flag. On both allowed paths it sets `activity.selectedPath` from `AppDataLoader.frames.get(position).items.get(index).path`. The gallery adapter that feeds this screen is moving to calendar models, and it reads `isPremium` and `months`. So the cast here will probably fail once the list holds calendar entries. Even if it didn't, indexing `frames` by a calendar position picks an unrelated category. The comment already says `list` and the loader's data must be in the same order. That only makes sense if both come from the calendar collection.

I'll switch the cast and lookups to CalendarModel and CalendarMonth. The premium check becomes `isPremium`, the lookup goes through `AppDataLoader.calendars.get(position).months.get(index)`, and the path comes from the month's `url`. The gallery adapter reads the same field for its images. The preference read becomes `PreferenceStore.sharedPreferences`, which also matches the name in the uninitialized-property exception this code already throws. I'm keeping the branch structure, the alpha reset to 1.0 and the shared return value. This fix is about which data is read, not about flow. I could leave a frames lookup behind a type check, but that keeps two models for one screen and hides ordering bugs.

Edge cases stay as they are. An `index` past a calendar's month count still throws from `get`, and null preferences still throw on a premium calendar. Other code that reads `PreferenceStore.preferences` or `AppDataLoader.frames` for calendars still needs a look. A test should check that choosing a page on a non-premium calendar sets `selectedPath` to `calendars[position].months[index].url`. It should also check the same result on the premium path where access is allowed.